The sign-in client builder creates its client through an unclear name, o1.a_2. It also routes options through a reused Object variable and then casts back. Callers and tests can't tell what kind of client they get. The builder should return a clearly named sign-in client type and handle options more simply.

Right now buildClient casts obj to SignInOptions, assigns it back into obj, swaps in SignInOptions.DEFAULT_OPTIONS when it is null, then casts obj again to pass it to the o1.a_2 constructor. The double cast and the reuse of the parameter hide a simple rule: null means the defaults. I'll keep everything in the typed options local and pass that directly. The builder should construct the client under its meaningful name from signin.internal. The constructor arguments and the true flag stay the same. A non-SignInOptions argument still throws ClassCastException from the first cast.

The type name also appears in SignIn's CLIENT_BUILDER and ClientKey generics, so those need the same rename. The test theSignInClientIsBuiltWithTheDefaultOptionsWhenNoneAreGiven declares its client variable with that type and has to be updated too. It should keep pinning that null options yield exactly DEFAULT_OPTIONS, checked with assertSame, and that requiresSignIn() is true.